The video metadata model does not fit how the catalog, the player and the new playback tests use it. They expect the stream type to be called streamFormat, and they need a short way to build an entry from catalog data plus clearer accessors for the login requirement and the millisecond length. Without this, that code cannot build against the model.

Today VideoInfo is a plain data class whose stream type field is named format. It holds requiresAuth, plus duration and msDuration, which the class doc says are stored apart with no conversion between them. The catalog hands over a url, a format, a length in seconds, a resume position and a live length in milliseconds. Other code then has to spell out named arguments to land these in the right fields. I rename format to streamFormat rather than adding a second field, so there is only one source of truth. That breaks every caller that uses format, whether as a named argument, a property or copy(), and each of those still needs a look.

I add a secondary constructor for the catalog shape. It maps durationMillis to duration and liveMillis to msDuration. The doc comment must say plainly that durationMillis is really seconds, since the name misleads. Its parameter types (String, String, Long, Long, Long) cannot clash with the primary constructor, whose third slot is the String mimeType. It also takes resumePosition after the length, which is the reverse of the primary's order, and that is easy to get wrong. The read-only restricted and requiresLogin just return requiresAuth, and totalDuration returns msDuration, so none of them holds separate state. Tests should pin that the secondary constructor puts each value in the right field, and that the aliases follow the underlying fields.